When the footer is hidden and then shown again, its surface is destroyed and recreated right away. The old animation thread does not stop. It keeps drawing next to the new one, so every hide/show cycle adds another render loop. That wastes CPU and battery, and it makes the footer animation run faster or flicker. Each time a surface goes away, its render thread should end, even if a new surface appears right after. A test should cover the quick destroy-then-create case.

Today the FooterSurfaceView run loop spins while `thread != null`, and `surfaceDestroyed` ends it by setting `thread` to null. If `surfaceCreated` runs again before the old loop wakes from its sleep, it probably stores a fresh Thread in the field. The old loop then sees a non-null field and keeps going, so two loops render at once. The field is also not volatile, so the old thread might not see the write anyway. I could add a separate running flag or interrupt the old thread on destroy. But the field already says which thread is the current renderer. It is simpler to have each loop continue only while `thread == Thread.currentThread()`, and to mark the field volatile. Then both clearing the field and replacing it end the old loop. The loop may still draw one last frame after it is told to stop, and the comment in `surfaceDestroyed` should say so and mention the replacement case.

For the test, the shadow Display records the thread that last called `lockCanvas`. That gives me the running render thread without touching view internals. The test builds a FooterSurfaceView, waits for the first draw, then calls destroy and create back to back. It joins the first thread with a timeout and asserts that it is no longer alive. The existing header test should also destroy its footer, so no stray loop leaks into later tests.